The Facebook domain models use inconsistent property names. The list field is the generic `responses`, and the post fields are snake_case (`external_link`, `like_count`, `share_count`). The Youtube and Events models have the same problem. Rename these to clear camelCase names so the new Compose UI code for social feeds reads idiomatically.

Right now `FacebookRemoteMapper.mapToDomain` builds a `FacebookList` whose posts live under `responses`. `mapFacebookToDomain` fills the post fields `external_link`, `like_count` and `share_count` from the camelCase remote properties. The snake_case names come from the domain model's constructor parameters, so the fix belongs in that model class. The mapper only has to follow the new names: `facebookList`, `externalLink`, `likeCount`, `shareCount`. I'm keeping the mapping logic itself unchanged, including the `?: ""` fallbacks for `picture` and `externalLink`. The same naming work applies to `YoutubeList` (`youtubeList`, `viewCount`) and `EventsList` (`eventsList`).

Because these are named constructor arguments, the build fails anywhere the old names are still used. Beyond the mappers, I probably need to update the Facebook domain model and any use cases or UI mappers that read `responses`, `like_count`, or similar. Those should be checked by searching for the old names. A mapper test should confirm that a null `externalLink` becomes an empty string, that the like and share counts pass through, and that list order is kept.